The boolean field `toggles` on `Hotspot` has a misleading name. Nothing in the class switches on and off with it. It only picks which of two press behaviours a hotspot uses, so readers misread the code. Rename it to describe that behaviour, with no change in how hotspots act.

Today `toggles` is set to true by the constructor that places the hotspot at y -100 with a fixed 150 by 150 size. It is set to false by the constructor that takes an explicit width and height and sets scale to 1. In the update code, `if(!this.toggles)` guards a plain bounds check of the touch point against x plus or minus half the width. Nothing flips the flag after construction, so it is a per-instance mode, not a toggle. The other branch probably drives the scale, pulse and growing fields when pressed. I'm renaming it to `growsWhenPressed` rather than adding a comment, because the name is read at every use and a comment would still leave `toggles` suggesting on/off state.

The field is package-private, so other classes in the package may read or set it, and those references still need a look before the rename compiles. Every assignment and the negated check keep the same values and logic, so behaviour stays the same. A test should pin down that each constructor still produces the same press response as before.